The Star configuration model classes name their Kotlin properties in snake_case, such as vertical_reduced_printing and usb_a. This clashes with Kotlin conventions and makes calling code awkward to read. The properties should use idiomatic camelCase names. The JSON produced and accepted must stay exactly the same, because the keys are the printer's configuration format. The serial-form tests need to keep passing against the new names.

In some classes, such as ReducedPrinting and PrinterSensor, the property names are the serialized keys, so renaming a property there would silently change the JSON. Other classes, such as Asb, Nsb, InterfaceGeneral and PrinterControl, already put an explicit @SerialName on each field, and only the Kotlin identifier is snake_case. So my approach is to give every renamed property an @SerialName carrying the old key and then switch the identifier to camelCase (horizontal_reduced_printing becomes horizontalReducedPrinting, usb_a becomes usbA). Sound's error_sound_playback_function becomes selection under the same key. The hand-written serializers in Asb and Nsb read the properties directly in their serialize bodies, so those references must follow the rename. Doc comments that say property names double as keys now need rewording.

I also have to update every caller and the named arguments, for example Asb(usbA = …) in the test. Nothing else in the project should still use the old names, but I still need to check the other callers.

The tests that matter decode JSON with the original snake_case keys, such as vertical_reduced_printing and usb_a, and read those values back through the camelCase accessors. They also check that a round trip through encode and decode gives back an equal object, which shows that encoding and decoding agree with each other.